Some local variable names in the UI code say the wrong thing. In the More screen header, the avatar ImageView is called `layout` and the ImageLoader is called `image`. In the login dialog, the password field is held in a variable named `usernameText`. Readers are misled and future edits can go wrong, so each name should describe what it holds. Behavior must not change.

In the MoreFragment header setup, `layout` holds the ImageView found by `R.id.MoreHeaderImageView`. It is not a layout. `image` holds `ImageLoader.getInstance()`, which is the loader and not an image. This code builds the user's mid-size avatar URL and passes it to `displayImage` together with that view. I will rename them to `avatarView` and `imageLoader` and update both uses in the `displayImage` call. The null-avatar early return and the `_mid` injection stay as they are. LoginFragment has the same kind of problem: the EditText from `R.id.password` is named `usernameText`. It becomes `passwordField`, and the assignment to `passwordText` and the editor-action listener keep their targets.

These are renames of locals only. Nothing outside the methods sees them, so no callers change. A quick search of the same methods should confirm no other references remain. There is no new behavior for a test to pin down. Compiling and checking that the avatar loads and that the password field's editor action still works is enough.